Two methods have names that don't say what they do. In MainScreen, `cannotification` cancels a notification, and in PlayerService, the static `name()` pauses playback. Readers have to open each body to learn its purpose. Rename them to describe their behaviour, without changing any behaviour.

In MainScreen, `cannotification(int notificationId)` gets the NotificationManager from the application context and cancels the given id. Its caller is the exit path: when `PlayMusic.playerIntent` is set, it stops the service, cancels `GlobalValue.KEY_NOTIFICATION_ID` and then finishes. In PlayerService, the static `name()` pauses `mp` if it is playing, shows the play icon and sets `phone`. I rename them to `cancelNotification` and `pause()`. This is a pure rename. Making `pause()` an instance method or moving the notification cancel into the service would be bigger changes that aren't needed here.

Every caller and comment has to follow the rename. That means the call in the MainScreen exit path, the guarded call and its comment in PlayMusic, and the javadoc on `btnPlayStop` and `phone` in PlayerService. `pause()` stays static with the same signature. Any other callers still need a look, but the compiler will catch them. Behaviour does not change, so existing flows should be enough to check it: exiting cancels the notification, and opening a video pauses playback.